The learning repository has drifted from the code around it. Stored preference values such as the selected team id and the sets of read alert ids can be missing, and site slug lookups can come back null. The repository should treat all of these as empty, never pass null on, and never fail. The sign-off and step-completion calls should send the request body the caller supplies, not build one from a nullable initials string. The team course listings should keep exposing the same empty, network and load states, without the repeated casts now needed to wire each one.

Right now `getSlug()` returns `String?` straight from `app.apiContext?.site?.slug`, and `getTeamId()` returns `sharedPreferenceStorage.selectedTeamId` unchanged. The alert bookkeeping appends to `teamFeedTrainerSignOffAlerts`, `readTeamAlerts`, `readCriticalAlerts`, `criticalFeedTrainerSignOffAlerts` and `groupIdForSignOffAlerts` with a bare `+`. The storage properties are probably nullable now, so an unset value has to count as an empty string or empty set. I will add `.orEmpty()` at each read. `getSlug()` then returns a plain `String`, and callers that null-check it should get a look. They will see "" where they used to see null.

The three course calls `completeCourseStep`, `signOffCourse` and `signOffCourseStep` each take `trainerInitials: String?` and build a `HashMap` from it. `completeCourseStep` also always adds `"state"` set to the private `COURSE_STEP_STATE_COMPLETED` value. I want the repository to pass through whatever map the caller gives it, `HashMap<String, String>`, straight to `coursesApi`. That means the constant goes away, and the repository stops adding the state entry by itself. I have to check each caller of `completeCourseStep`. Any caller that relied on the state field being sent must now put it in its own map. I will note on the function that the parameter is the request body itself, holding the initials or nothing.

In the team course listings, each empty, network and load state field of a `Listing` is wired as `source.switchMap(Selector).map { it as X }`. The selector objects, such as `ActiveTeamCoursesIsEmpty` and `CompletedTeamCoursesNetworkState`, have type `(Source) -> LiveData<*>`. `CompletedTeamCoursesIsEmpty` is also becoming a plain function type that reads `source.isEmpty` as a property. The extra `.map` adds a mapping layer and a cast on every emitted value, six times over. I am choosing one private extension, `switchTo`, which casts the selected LiveData once. I am not making the selector objects generic. They belong to other files and are shared, and the star projection is how the data sources declare them.

That cast is unchecked, so `T` comes from where the result is used, the `Listing` constructor parameters. If a selector is ever paired with the wrong slot, the failure moves. It will no longer happen at a `.map` in the repository. It will happen where the value is read, in an observer. I can accept that because each selector feeds only one slot, but the `@Suppress` should stay on that function alone. The meaning stays the same otherwise: the listing follows whichever data source is current, because `switchMap` still resubscribes when the factory publishes a new source.

Other code in the same module is moving in step. `MyCompleteCoursesDataSource` calls `coursesApi.listAssignedCourses` with `next.orEmpty()`. The sign-off view model contract exposes `LiveData<NetworkState>`. I need to look at the view models and fragments that call the three course methods and give them map bodies. Code that reads `getSlug()` or `getTeamId()` should also be checked for null handling that no longer applies.

Tests should pin down several things. `getSlug()` and `getTeamId()` return "" when nothing is set. Marking an alert as read works when a stored set is null, and the result holds just the new id, with the dashes stripped for the trainer sign-off sets. `storeSignOffAlertGroupId` works the same way from an empty start. Each course call passes the caller's map to `coursesApi` unchanged, including an empty map. Both team course listings emit the empty-state and network-state values of the current data source, and they follow a newly created source after invalidation.